The select-all and unselect-all clicks in the history record page's management mode are reported as generic events, so analytics cannot tell them apart from the identical event names on the collection and forbidden-list pages. They should be reported as history-page click events, the same way the rest of that page is.

Right now, tapping select-all in AbsHistoryRecorderFragment calls EventsReporter.reportEvent. It passes names like "互动TAB-进入管理-全选" or "视频TAB-进入管理-取消全选", and which one it sends depends on whether getPageName() is "历史记录页-互动tab" or "历史记录页-视频tab". The collection and forbidden fragments send the same strings. So once the events reach the backend, nothing tells which page they came from.

HistoryReorderActivity is moving to EventsReporter.historyRecordPageClick. The collection and forbidden fragments move to their own page-specific reporters. I'll do the same for the history fragment's four calls. I keep the event strings, the when branches and the adapter calls (unSelectAll2Normal, selectAll) as they are. A page name outside the two cases still reports nothing, as before. I could pass the page as a parameter to reportEvent, but that would drift from how the rest of the history page reports. The other history call sites still need a look to make sure none are left on reportEvent. A test should check that each tab's toggle goes through historyRecordPageClick with the right string.